The loader screen has two gaps in the situations it is tested in. If the user presses go and the screen is rotated while the queue is still being written, or leaves with back before that write finishes, the selection must still replace the queue, playback must still start and the screen must still close. Leaving with back while a folder is being read must also be harmless. The tests only cover the calm path where the activity stays put, so these everyday interruptions are unchecked. The wanted outcome is that both scenarios are pinned down by tests.

LoaderTest opens the loader from the widget and builds ActivityLoad with setup().get(). It keeps only the activity and discards the controller, so a test cannot rotate or destroy the screen. The go and favourites tests use the press helper. Because ShadowPausedAsyncTask is in use, the background work probably only runs when the looper is idled, and I expect press to idle straight away. That means the work always finishes while the original instance is alive and visible. The lifecycle races I care about are never exercised.

I'll keep the ActivityController in a field, set where openFromWidget builds the activity, so later steps can call recreate, pause, stop and destroy. Where the interruption matters, I'll click ib_go directly instead of using press, so the lifecycle event lands before the queued work runs. In the go test I recreate the activity, take the new instance from the controller and only then idle. I still assert the A1, A2 queue and the activity_play_pause command. I also assert that the new instance is finishing, which pins down that the close survives recreation rather than only reaching the dead instance. At the end of that test I open the loader from the widget again and click the B folder row to start a read. Then I press back and destroy the controller before idling. Nothing should blow up when the read completes against a destroyed activity.

In the favourites test I press go, then back, then destroy, then idle. The queue should still end up as A2 and the play command should still be sent, so the write must not be tied to the activity staying alive. Whether the production code already handles all this, or needs work in ActivityLoad, is something the new tests will show. The chooser test gets the same recreate and leave-during-work treatment.